RulerHelper's point-snapping loop wraps each read from mPoints in an explicit Integer cast, even though the list is probably already typed. The casts clutter code that is subtle around tie and boundary handling. The cleanup should leave snapping behaviour exactly as it is.

The loop walks mPoints and reads the current point and the next one. Before the first point it sets the value to mScaleMark[0] and returns curPoint - cur. Between two points the midpoint ties to the lower mark. Each read does ((Integer) this.mPoints.get(i)).intValue(), a cast that is redundant if mPoints is declared with an Integer element type. I should confirm that declaration before dropping the cast. If the list were raw, removing the cast would not compile. The same redundant-cast cleanup is going through other classes as well, such as DataSyncManager's map lookups and the ServiceManager.get calls.

I'll keep the explicit intValue() instead of relying on auto-unboxing. That keeps the change minimal and the unboxing visible, and nothing else about the comparisons changes. Existing or new tests should pin down the edges. A position before the first point should return a negative offset with mark 0. With points 10 and 34, position 22 should give offset 12 and keep mark i. With no points the result should still be 0 and the value unchanged.